When the user backs out of the main screen and Android destroys it together with the status-polling service it bound, things keep running or stay referenced. The home page's ad slide loop keeps posting messages. The service's polling timer keeps going. The static MainActivity.mInstance still points at the dead activity. After teardown, nothing of the activity or its service should survive or keep working in the background.

Today MainActivity.onDestroy unbinds the service but leaves mInstance set. HomePageFragment's mHandler keeps re-posting MSG_SLIDE_PAGE after its view is gone. UpdateStatusNumService has no onDestroy, so its timer never gets cancelled. I clear mInstance in onDestroy, but only when it still equals this, so that a newer instance is not wiped. I remove the slide message in onDestroyView, because onCreateView restarts the loop. The service cancels its timer in onDestroy if one exists. Once mInstance can be null, the callers in LoginActivity and KuaiDiApp.onLogout need null checks. The countdown timers in the two phone-code activities need a similar cleanup, probably in their onDestroy.

The test base has to keep the Robolectric controllers so the back-key test can really destroy the activity and then the service. After that, the test pins down three things. Home's handler has no pending messages, mInstance is null, and the service's timer, read reflectively, throws IllegalStateException when something is scheduled on it, which proves it was cancelled. I also want callback exceptions from android-query to fail the test rather than only being logged.